FragmentDetailActivity has two small readability problems. Its companion object carries a redundant explicit name, "Companion". The comment on the note-id property refers to an unclear "g0" instead of saying what the check actually tests. Both should be tidied so the code reads clearly, with no change in behavior.

The companion object is declared as `companion object Companion`, but Kotlin already gives an unnamed companion the name Companion. The explicit name is redundant, and tooling will likely flag it. Dropping it keeps the same JVM name, so callers using `FragmentDetailActivity.Companion` from Java or Kotlin should still resolve. I still want a quick search to confirm nothing else depends on it.

The `myNoteId` getter returns `relativeNote?.id` only when `relativeNote` is non-null and `UserBindingUtils.isSelf(note)` holds. The comment says this happens when "g0 accepts the current note", and it is unclear what g0 means. The condition is really about the note belonging to the current user. I'll rewrite the comment to say that, and keep the note that this makes the mark button a no-op and shows the marked icon. Behavior stays the same, so no new tests are needed. The existing build and tests just need to keep passing.